Fragments still refer to the old shared LoadStatus type for their button spinners and status checks. That type is being replaced across the app by ViewState. This fragment needs to follow so the project compiles. The spinner must behave exactly as it does now.

In RewardConfirmationFragment, viewModel.buttonLoadStatus is mapped to a boolean, `it is LoadStatus.Loading`, and bound to the button's loadConsumer. That is what makes the spinner show only while loading. The shared status type is being renamed to ViewState, and the other fragments that drive button spinners are being moved over at the same time. So this fragment's import of com.calrelor.mpa.shared.LoadStatus will probably stop resolving. The fix is to import ViewState and check for ViewState.Loading. The mapping, the consumer and the disposeBy(disposeBag) disposal all stay as they are.

I'm not adding a typealias or keeping both types around, because the other call sites migrate directly. One edge case is SurveyHomeFragment: there LoadStatus.Idle becomes ViewState.Empty, so the old states don't all carry over by name. This file only checks Loading, though. I still need to confirm that CashOutViewModel's buttonLoadStatus is now typed as ViewState. A test should check that the spinner is on only for the Loading state and off for every other state.